The copy-link contract interface is named CyvoRaProvider. The name hides what it is: a view that emits copy-link actions and renders the resulting state. Rename the interface so it reads as a view everywhere it is implemented, injected or passed.

CopyLinkIconButton and CopyLinkButton both implement CyvoRaProvider. CopyLinkButtonPresenter keeps one as its view and calls render on it. The Dagger builder's view(...) method also takes a CyvoRaProvider. The interface's own doc calls it a two-way contract: it emits user intents and draws state. It is the view side of the feature, and "Provider" suggests a factory or injection provider. I'm renaming it to CyvoRaView and keeping it in the cyvora package with the same members. I'm not splitting it into separate intent and render interfaces, because every caller uses both halves together.

The rename has to reach every reference. That means the implements clauses on both buttons and the presenter constructor. In this file it means the import, the class header and the CopyLinkComponentBuilder.view parameter. The generated DaggerCopyLinkComponent must also change: its field types, its constructor, the builder setter and the checkBuilderRequirement class argument. Nothing should change at runtime. It's worth searching the project for any leftover reference to the old name, such as test fakes or mocks. A compile check plus the existing presenter tests should be enough to confirm it.